When I go back from a species' details (which tints the bars in the species' colours) to the trainer profile, the current trainer's stats, or the settings screen, those colours stay. Each of these screens should show the app's plain bars again: white bars and a black toolbar title.

TrainerProfileFragment extends plain Fragment, so it never restores the bars after a screen that recolours them. The details screen sets the status bar and the other bars to the species' colours, and those colours carry over to whatever comes next. ResetColorBaseFragment already does the reset in onViewCreated: it sets the action bar background and the status and navigation bars to primaryWhite, makes the toolbar title black, and sets systemUiVisibility. The simplest fix is to make the profile extend ResetColorBaseFragment with the same layout, and do the same for CurrentTrainerStatsFragment. SettingsFragment is a PreferenceFragmentCompat and can't take that superclass, so I move the reset into a companion function, resetBars(fragment). The base class and the settings screen's onViewCreated both call it.

The reset still assumes an AppCompatActivity host whose layout has R.id.toolbar. The profile test should also check that an unknown trainer shows the error text beside Retry, with no challenge button or tabs. A stats test should open a species, go back, and assert white bars and a black title.